The web page fragment has a public method named `disFriend()` that actually checks network connectivity and then either loads the target URL or shows the local reload page. The name has nothing to do with friends or hiding anything, so anyone reading the fragment's lifecycle code, activity-result handling or JavaScript bridge callbacks can't tell what those calls do. Please rename it so the name describes what it does: load the page, or fall back to the offline page when there's no network. Behaviour must stay exactly the same.

The fragment calls `disFriend()` from many places: at the end of setup after the click listener is wired, in `onResume` on every resume except the first and again when the URL contains "PropertyGood/detail", in the activity-result handler for request 2014 with result -1 and for one other request after appending user id and token, in `showValues` after appending token and room id, inside a `webView.post` runnable, and in three `onSuccess` callbacks when the status is "1", one of which also shows the "取消成功" toast. The method body starts by checking `isNetworkConnected(hostActivity)`. When that fails, it logs and loads "file:///android_asset/reload.html" through `loadPage`. Otherwise it presumably loads `url`. The current name gives no hint of any of this.

This is a pure rename. I'm choosing `loadPageByNetwork` because the method's only decision is based on network state, and the name reads naturally at every call site. I thought about splitting the connectivity check out from the load, but every caller wants both steps together, so a single method with a clearer name is the smallest honest change. I'm not touching the URL concatenation, the resume logic, or the duplicate call in `onResume`, which can load twice when the URL contains "PropertyGood/detail" and this isn't the first resume. That double load is worth a separate look, but changing it here would mix a behaviour change into a rename.

The method is public, so before renaming I need to search the whole project for other references, including any subclass or activity that calls it and any string-based lookup. It isn't annotated as a `@JavascriptInterface` in what I'm editing, so page scripts shouldn't depend on the name, but I'll still check the HTML assets, including reload.html, for any reference to it. Any proguard rules that mention it would also need updating.

Since behaviour shouldn't change, a test only needs to confirm that the fragment still loads reload.html when offline and still loads the computed URL when online, and that resuming, returning from request 2014, and a successful status callback each still trigger a reload. Beyond that, a clean compile confirms no stale Java references are left.